The payment block's visibility is tied to the wrong container. When the block price is hidden or shown, the view that appears or disappears is not the intended detail section. The screen then shows or hides the wrong part of the payment content. Toggling should affect only the detail layout that holds the block price.

In PaymentBinding2 the constructor clears the tag on contentLayout. In the dirty-flag branch for 0x6L, it sets the title text to paymentBlockPrice and then sets contentLayout's visibility from blockPriceVisibility. The field this binding should drive is contentDetailLayout, the inner detail container. So the outcome of blockPriceVisibility probably lands on the broader content container rather than the detail section, and the payment UI collapses or expands the wrong region. The fix is to point both the tag reset and the visibility call at contentDetailLayout. I won't touch the other views in the same branch: titleView, timeLayout, timeView and priceLayout. Rewiring which view owns the visibility elsewhere would spread the change beyond this bug.

The field has to exist on the VisitContentBinding2 base and map to the right id in the layout, so that still needs a look. Another binding, VisitContentBinding4, gets the same kind of field correction at the same time, from nameText to timeText. A test should check that when blockPriceVisibility is GONE, contentDetailLayout is hidden and contentLayout keeps its visibility, and that VISIBLE shows the detail layout again.